The object header placeholder text factory is built on types with unclear names: it extends `d.c.b.j`, implements `d.c.a.c_2`, exposes its work as `a(...)`, and returns a map built by `X.b`. This is hard to read and doesn't match how the other text factories are being brought onto the Kotlin standard function and collection types. I want this factory to be a standard two-argument Kotlin function called through `invoke`. It should return its key/text pair as a Kotlin list of pairs, and reject a null context with the standard parameter check. Keys, resources and variants must stay exactly as they are.

Today `ObjectHeaderTextFactory` holds a `variant` from 0 to 5, with named constants such as BODY, DESCRIPTION and DETAIL_IMAGE_DESCRIPTION. Its `a(receiver, obj)` method casts the receiver to `Context` and unboxes `obj` as a `Boolean` whose value it ignores. It reads one string resource and returns `X.b(new d.e_2(key, string))` typed as `Map<String, Object>`. The keys are "bodytxt", "descriptiontxt", "detailImageDescriptionOHtxt", "footnotetxt", "headlinetxt" and "subheadlinetxt". The subheadline reads `object_header_subheadline` with the extra format argument 361993. A null context goes to `d.c.b.i.a("context")` followed by `throw null`, and an unknown variant ends in a bare `throw null`.

The problem is not behaviour but the vocabulary. The base class, the interface, the pair type and the map helper all have unclear names, so anyone reading the factory has to guess what `a`, `c_2` or `e_2` mean. The sibling factories (`DurationPickerTextFactory`, `ContactTextFactory`, `PlaceholderTextFactory`) are moving to `kotlin.jvm.internal.Lambda` plus `kotlin.jvm.functions.Function2` with an `invoke` override. This one should match them, so that callers can treat every text factory the same way.

I will keep the nested `if (i != n)` structure and every key and resource id exactly as they are, and only swap the types. The class will extend `Lambda` and implement `Function2`, and `a` becomes `invoke`. Each branch returns `CollectionsKt.listOf(new Pair<String, Object>(key, string))` typed as `List<Pair<String, Object>>`. The null path calls `Intrinsics.checkNotNullParameter(null, "context")`, which throws on its own, so the trailing `throw null` stays only as the unreachable fallback the compiler needs. I considered keeping a map by switching to a standard map-of helper. The siblings return a list of pairs, though, and every branch yields exactly one entry, so a single-element list loses nothing: there is no ordering or duplicate-key question. I am also not restructuring the branches into a switch, because that would hide the real change among unrelated churn.

A few edge cases need care. The "detailImageDescriptionOHtxt" key deliberately differs from the "detailImageDescriptiontxt" key in `PlaceholderTextFactory`, and the existing comment explains this, so I keep the key untouched. The 361993 argument to the subheadline `getString` stays, along with its note that it only shows up when the resource has a matching format specifier. The `Boolean` cast on `obj` still runs before the null check, so a non-Boolean second argument still fails the cast first.

Other code will need to follow. Anything that calls `.a(...)` on these factories, or that reads the result as a `Map`, has to move to `invoke` and to a list of pairs. I still need to look at those call sites, since the return type here is `Object` and a wrong cast would only fail at runtime. The class comment still says the text is "passed to X.b", which will no longer be true, so it probably needs rewording as well.

A test should call `invoke` on each of the six constants with a context that returns known strings. It should assert a one-element list whose pair has the expected key and text. For the subheadline, it should confirm the format argument is passed. It should also check that a null context throws through the parameter check, and that each instance is a `Function2`, so the shared calling convention stays fixed.